When a station is tapped in the station list, the player screen gets the station's stream URL where its name should be. Listeners see a raw address instead of the station name. The player should show the proper station name, whether the tap happens on the first list or on the list refreshed from the server.

In MenuUtama, both item click listeners build an Intent for RadioActivity with three extras: "url", "radio" and "logo". Both fill "radio" from getUrl(), the same value as "url". That is a copy-paste slip. The model has getNama_radio(), which holds the name, so "radio" should come from that. MenuUtamaAplikasi has the same two listeners with the same slip, so I fix them together. I will not change how RadioActivity reads "radio". The intent key should stay as it is, and only its value is wrong.

Both listeners need the fix. One is on the list shown from the local cache. The other is on the list rebuilt after the server load, and the wrong value appears there too. A test should tap an item in each list and check that the started intent's "radio" extra equals the station name, while "url" still carries the stream address.